The home list's item classes get imported under local aliases, for example ShareItem as Share and StreamerItem as StreamerWithFrame. Readers then have to map each alias back to the real HomeListItem subtype, and searching for a class name misses the files that use an alias. The code should use the actual type names everywhere.

In this view holder, HomeListItem.ShareItem is imported as Share. That alias then appears as the type argument of ItemHolder and as the parameter type of bindItem. The same pattern exists in the share and streamer delegates, in StreamerViewHolder (StreamerWithFrame), and in PlazaView (HomeItem). StreamerWithFrame is the most misleading of these, because it suggests a different type from StreamerItem. I plan to drop the "as" clauses and refer to the nested types by their own names. The alternative of renaming the classes themselves to match the aliases would spread the change much further.

Behaviour does not change, because an alias only renames a type at compile time. What I need to check is that every use in each file is updated, including class literals such as ShareItem::class.java in getItemType and the "is" and "as?" checks in PlazaView. I also need to confirm that no file ends up with two imports that clash on the simple name. A successful compile plus the existing adapter behaviour is the real check, so I am not planning a new test.